In the paged assignment list of the high-seas assign screen, each page starts its day grouping from scratch. When a day's entries run across a page boundary, the next page repeats that day's header, so the merged list shows the same date twice. A day header should appear only once across consecutive pages, so the list reads as one continuous, day-grouped timeline.

Right now, loadPage in the PagingUseCase builds a fresh ReqPage from getPageIndex() and getPageSize(). The mapper then walks data.getAssignList() with a local cacheTitle that starts at null, adding a title row whenever an entry's day differs from the one before it. Because cacheTitle begins at null on every page, the first entry of each page always gets a header, even when it belongs to the same day as the last entry on the page before. My fix keeps the last title the mapper produced, plus the page index it was produced for, in fields on the anonymous use case. I capture pageIndex once at the start of loadPage and seed cacheTitle from the stored title only when the stored page index is lower than the current one. After the loop I save the final cacheTitle and pageIndex.

The page-index guard matters. A refresh or reload of page one, or a retry of the same page, has pageIndex no greater than the stored one, so it starts fresh and still shows its first header. Storing the title inside the map means it is only recorded once the response actually arrives. Grouping still assumes entries are sorted by day, and the early exit on a missing operation time stays as it is. Tests should cover a day that spans two pages, which must get one header, a refresh of page one, which must show its header, and a new day at the start of a page, which must get a header.